Every text in the app should use one font family, but files still name it in different ways. This one uses `Fonts.appFontFamily` from a `theme` package. Others use the top-level `appFontFamily`, `AppFontFamily` or `AppFonts`. All text in this class, the chip label and the animated amount, should pick its font from the same theme source as the rest of the app. Then changing the font is a one-place edit and the screens cannot drift apart.

Today `ButtonTextLambda` renders one of two texts depending on `kind`. Kind 0 draws the chip label, an `AnnotatedString` at 12.sp with normal weight. Every other kind draws the amount string, and its size and weight come from the stored fields. Both branches take `fontFamily` from `Fonts.appFontFamily`, imported from `theme.Fonts`. The neighbouring files use `app.home.transactions.AppTheme`, which already exists, and they are moving to `AppTheme.fontFamily`. I'll point both branches here at that same property and swap the import, so the `theme.Fonts` reference goes away.

I won't keep `Fonts` as a thin alias that forwards to the theme. That would leave two names for one value, which is the drift this work is removing. One file also aliases `AppTheme as AppFonts`, so I'll still need to check whether anything else imports `theme.Fonts` before that object can go. Colour, size and weight stay as they are. The only behaviour to pin down is that both kinds render with `AppTheme.fontFamily`. A screenshot or semantics test for a chip label and an amount would catch a wrong family.